The game detail screen no longer builds against the current download and preferences code. The download task type, its callback and the preferences getter it uses have been moved or renamed, and the task's fields now carry plain names (file name, download URL, app name, icon URL, package size). The screen also fills its game info object into the wrong slots for what it later reads, so name, icon, type and introduction can come out wrong. Wanted: the screen compiles again, shows the right game details, and its pause, resume, install and delete buttons act on the right download.

Today the detail activity imports DownloadCallback from a callback subpackage and DownloadTask straight from the download package. The task it gets back has fields whose names do not match what they hold. pauseDownload and removeTask are keyed on task.appName. startDownload gets task.uploadDate where the URL belongs, task.description where the display name belongs, and then task.imageUrl and task.size. Why the fields were named like that is unclear. The task type now has fileName, downloadUrl, appName, iconUrl and packageSize, with fileName as the key and the APK file in the download directory. It is nested inside the SQLite-backed store, and the callback is nested in the download manager. So the imports and every task field reference in this file have to move. The preferences call getString2 is also gone, and I switch both uses to getString with the same "id" key and "0" default.

Most of the field work is a one-to-one mapping, and I get it from the argument positions. Whatever went into pauseDownload, removeTask, installApk and deleteDownloadedApk was the file key, so that becomes fileName. In the two startDownload calls the arguments map in order to fileName, downloadUrl, appName, iconUrl, packageSize and packageName. I keep the last boolean as it is: false when resuming from state 3, true for states 5 and 6. The switch structure stays the same. States 1 and 2 pause, 4 launches or installs, and case 6 is the last branch, so it needs no break. In the delete handler, states 1, 2, 3 and 6 pause and then remove the task. State 4 removes the task first, then uninstalls if the package is installed, otherwise deletes the APK. That order means the next refresh finds no task.

The gameInfo block is the less obvious part. The rest of this screen reads game info through getters that do not match their names. The game name comes from the description, the package from downloadUrl, and the URL from uploadDate. The icon name comes from author, the type from icon, the introduction from appTypeName, and the icon URL from packageName. versionCode holds the ding count. The setters, though, fill several of these values into other fields. So I am choosing between changing every read across the screen and storing each bundle value where it is already read. I store at the write side and document the mapping in a comment. That keeps the fix to one block. Several of these getters are probably used by other screens too, with their own conventions, and rewriting the reads risks breaking those.

Several things still need a look. The place where this activity looks up its task should also key on the apk file name. The pay-game detail screen now uses getApkName for that, so a lookup by download URL here would find nothing. The download callback's method signatures may have changed with the move, and any anonymous implementation in this file has to match them. I also need to check that nothing else here still reads task fields by their old names.

For edge cases, a user who is not logged in still resolves the "0" default to uid 0 for both the click and ding records. If the bundle has no picture list, getPics stays null, the indicator count is left alone, and the gallery adapter reports 0 items. That behaviour must survive the remapping.

A test should open the detail screen from a bundle and check that the displayed name, icon, type and introduction match the extras. It should then push a task through states 1 to 6 and check that each button passes the file name, not the display name, as the key. The resume call should receive the URL and the icon URL in the right positions, with the false or true flag for each state.